The parameters of the float window's date-setting method have vague names: `it` for the view and `i` for the background style index. This makes the dark-versus-white text colour rule hard to follow. I want clearer names, with the method's behaviour left exactly as it is.

`setDateByView` takes a View called `it`, a list of time parts, and an Int called `i`. It looks up the three ShapeTextViews `stvH`, `stvM` and `stvS` and fills them from `date[0..2]`. It then picks dark text (#FF0C273D) when `i` is 3 or 5 and white otherwise. The doc comment already explains that the int is a background index, but the name `i` does not, and `it` reads like a lambda receiver even though it is an ordinary parameter. I will rename them to `view` and `style`. The logic stays the same: same lookups, same indices, same comparison against 3 and 5.

Callers that pass arguments by position keep working. Any caller that uses named arguments (`it =`, `i =`) would break, so I still need to search for those. The same cleanup is going into MainActivity, where `isStateAd` becomes `pageAdShown`. There is nothing new to test. Existing behaviour, with dark text for 3 and 5 and white for everything else, should stay the same.